On the personal info screen, the loading indicator is not reliably dismissed when a broadcast result comes back. Any incoming result, whatever its action, should close the loading wheel. This should work the same way here as on the other screens that wait on requests.

The receiver calls owner.refreshProfile() first for every non-null intent, before it looks at the action. It calls it a second time after NewPersonInfo.access$4100 applies the photo result. Sibling code follows the same pattern with its own screen-specific hooks: ProfileReceiver calls refreshProfile, and AppraiseMessageHandler calls beforeOpenProfile and onUserMissing. So ending the wait depends on per-screen methods whose behaviour varies. Whether each one actually dismisses the dialog still needs a look. BaseActivity already pairs showLoading with hideLoading, and the centred loading dialog I'm adding there is documented as ended by hideLoading. Calling hideLoading directly makes that pairing explicit, rather than keeping refreshProfile and hoping it delegates.

The photo branch will hide twice. I need to check that loadingDialog tolerates a hide when nothing is showing. A null intent still skips the hide. I'll update the class comment to match, and check whether refreshProfile has other callers. A test should send an unknown action, a known action, and the photo result, and confirm the dialog is dismissed in each case.